A floating dialog that never sets its own window size, such as the quotation dialog on the board dashboard, opens stretched to fill the screen instead of wrapping its content. Such dialogs should size to their content, while dialogs that do set a size keep it.

Right now `onGetLayoutInflater` always records the window's width, height and gravity into `dialogLayout` once `setupDialog()` has run. The doc comment says these values are put back after the content is set. When `setupDialog()` sets nothing, the window is still at its unset size, which is match_parent in both directions. So that unset size gets recorded and restored, and it overrides the wrap-content layout the window would otherwise get.

I will only record the values when at least one of width or height differs from `MATCH_PARENT`. Telling "unset" apart in some other way would need changes to every subclass, so I am not doing that. There is a cost. A dialog that really asks for match_parent both ways can't be told apart from an unset one, and neither can a dialog that sets only gravity. Both now fall back to wrapping. The restore path probably already skips a null `dialogLayout`, but I still need to check that. A dashboard test should assert that the quotation dialog's window height is `WRAP_CONTENT`.